The camera command interface uses opaque names for the calls that open and close a camera's live video stream: getCameraOption13 and getCameraOption14. Callers in the presenters and the live video activity can't tell what they do without reading the implementation. These two should carry names that say what they do.

In CameraCommands, getCameraOption13 and getCameraOption14 are really actions. The EllaRaMethodImpl versions run checkUiThread with the labels "openLiveVideo" and "closeLiveVideo". One opens video in the camera's stream type and the other calls CloseVideo on the camera's handler. LiveVideoPresenter2 calls them from its open path, from closeLiveVideo, and from a later close with a callback. The "Option" naming makes these look like getters, which hides that they start and stop streaming. I rename them to openLiveVideo and closeLiveVideo to match the labels the implementation already uses. I leave the rest of the numbered getters alone, including the int overloads getCameraIntOption14 and getCameraIntOption15, because this is a focused rename.

The signatures stay the same, including throws DeviceException, so every catch block still compiles. Every caller has to switch in the same step: this presenter, MultiLiveVideoPresenter, LiveVideoActivity, the interface and EllaRaMethodImpl. Any other implementers of CameraCommands still need a look. No behaviour changes, so the main check is compilation. An open/close live video test would still show the same UI-thread check and the same handler calls.